The reminders screen's add button opens the reminder editor by passing the device id straight into the fragment's constructor. The editor should open in "new reminder" mode for that device through the same entry point used for editing, and keep its arguments if Android recreates the fragment.

Right now the click listener on binding.firstTextView builds a ReminderEditionFragment with deviceUdid as a constructor argument and hands it to inContext().replaceFragment. Android recreates fragments through their no-argument constructor after a configuration change or process death. So a device id passed this way is probably lost on restore, and the editor comes back without knowing which device it belongs to. I want one editor fragment, built through a static factory that puts its inputs in the arguments bundle, for both creating and editing.

From here I call the factory with deviceUdid and null for the reminder, so null means "create". The editor then has to treat a missing reminder as a blank form. That case is where a null can slip through, so it needs a careful check. Other places that open the old editor still need a look, probably the adapter's item-click callback for editing. A test should check that tapping add opens the editor in create mode for the right device, and that deviceUdid is still there after the fragment is recreated.